A shared event-dispatch class still reaches into several fragments and list views using old or unclear member names. It calls a one-letter method on the empty-aware recycler list to scroll, and uses stale names for the playlists fragment's services, the folder chooser's list, and the settings screen's pager and tab strip. Those members now have clear names, so this dispatcher has to follow them or the project stops building. Nothing visible should change: rule criteria scroll to the chosen row, playlists refresh with fetched services, the folder chooser shows its items, and settings tabs appear as before.

This listener is a large switch over many callbacks. Several branches reach directly into fragment fields. The rule criteria branch takes a number, unboxes it, and calls `f0` on `ruleCriteriaFragment.list` when the list is non-null. It is plainly meant as a scroll to that index. The playlists branch assigns the response body straight into `playlistsFragment2.services` and then calls `refreshContent`. The folder chooser branch reads `mRecyclerView`. The settings branch reads `mPager` and `mTabPageIndicator` several times to set the adapter, hide or show the strip, and attach a `TabLayoutMediator`.

These members have been given descriptive names elsewhere. The recycler's scroll is `scrollToPosition`. The folder chooser exposes `recyclerView`. Settings has `viewPager` and `tabLayout`. The playlists fragment's services are now set through `setServices`. Nearby fragments are getting the same treatment, with `ItemTouchHelper`, `attachToRecyclerView` and `startDrag` replacing single-letter calls. So this is the dispatcher catching up, not a behaviour change. Until it does, these references no longer resolve.

I keep each edit a direct swap and leave the control flow alone. I could fold the repeated null-check-then-throw blocks for `viewPager` and `tabLayout` into a single local read, since the same field is checked up to four times in one branch. That would be a separate cleanup, though. Keeping the structure lets anyone compare behaviour branch by branch.

For the services, I call `setServices` instead of writing a field. I still need to look at what that setter does. If it also refreshes, the explicit `refreshContent()` that follows would refresh twice. For now I keep the `refreshContent()` call so the refresh is not lost.

The edge cases stay as they are. The rule criteria scroll is still skipped when the list is null. The folder chooser and settings branches still throw an uninitialized-property error when their view is missing. The messages passed to `throwUninitializedPropertyAccessException` still say "mRecyclerView", "mPager" and "mTabPageIndicator", so they no longer match the field names. I'm leaving that text alone in this pass, but someone reading a crash will need to map the old names to the new fields.

In settings, the tab strip is hidden when the tab count is at most one and shown otherwise. Tablets build the mediator with `false` and binder variant 0, and other devices use `true` and variant 1. I also need to check that `tabLayout` is really typed as `TabLayout`, since the code uses it both as a plain `View` and as a `TabLayout`.

A test should check the visible results rather than the names. Choosing a rule criterion scrolls the list to that index. A successful services response reaches the playlists fragment and refreshes it once, and a failed one shows an error. The folder chooser ends up with an adapter on its list. For settings, zero or one tab hides the strip, two or more show it and bind it to the pager, and the tablet and phone cases pass their matching flag and binder variant. A build is itself the first check, since a missed reference would fail to compile.